Several methods, such as onCreateViewHolder in CommentCommunicationAdapter, assign a freshly built object to a local variable and then return that variable on the next line. The extra locals add noise and get flagged by static analysis. The wanted outcome is that these methods return the expression directly, with the same views, holders and values returned as before.

In CommentCommunicationAdapter.onCreateViewHolder each branch inflates a layout, wraps it in a holder, and stores it in a local. FINE_TYPE goes through fineViewHolder, ALL_COMMENT_TYPE through allCommentViewHolder, and the fall-through vote case through voteViewHolder. Each local is returned right away and never read or changed in between, so it carries no meaning. I will return the `new ...ViewHolder(...)` expression directly. The viewType checks, layout resource IDs, the parent and false arguments, and the fall-through to VoteViewHolder all stay as they are, so any viewType that is not FINE_TYPE or ALL_COMMENT_TYPE still gets a vote holder.

The same pattern shows up elsewhere and I am cleaning it at the same time: UserInfoAdapter, GameRelatedAdapter, MyAppBarFlingBehavior.onNestedPreFling, PlayGameFragment.getPageTitle, and the two DResult requests in CommentModel. In the CommentModel case the return moves inside the try, which matches where the old return already was, so exceptions still fall through to the catch as before. No new test is needed because behaviour does not change. A quick check that each view type still binds to its matching holder class is enough.